The MAPI message class no longer builds against the reorganized internal helper layer. It still calls address checks, RTF and HTML conversion routines, TNEF conversion, MIME header parsing, node creation and date-header types under names that no longer exist in their old places. When a mail message's text encoding is KOI8-R, the code-page branch also assigns an encoding name where a numeric code page is expected. The class should compile again and behave as before: the same address validation, body and RTF generation, TNEF load and save, and header reading. KOI8-R messages should get a usable numeric code page.

The MAPI message class leans on a handful of internal helpers. Address checks, such as isValidAddress, isValidSmtpAddress, isOneOffAddress and isUnknownAddress, go through AttachmentStorage, and the RTF body builders do too. ContentHeaderUtil converts HTML and plain text to RTF and HTML to text. TnefDocument handles TNEF conversion, EmlReader reads header collections, MapiNodeFactory creates nodes, DateHeader types the Date header, and getTnefSource().converted reports on the mail message's TNEF state. Those helpers have been reshuffled. The address and RTF functions now live on MapiPropertyWriter, which this class already uses for buildHeaderBytes, resolveText and encodeText. The conversions sit on MessageCodec. TNEF goes through MapiMessageConverter4, parsing through MimeParser.readHeaders, and node creation through NodeFactoryBase. The companion files confirm some of this. MailMessage already uses MimeParser(...).readHeaders(), and LinkedResource now exposes createMapiAttachment rather than toMapiAttachment.

The job is mainly retargeting. I want each call site pointed at the helper that now does that job, with arguments and control flow left as they are. The address-type ladder in the exchange-address builder keeps its order of valid, secondary, one-off and unknown. Only the class owning the predicates changes. Some new names are unclear for what they do. MessageCodec.encodeHeader is the routine that takes HTML and yields RTF at the call sites, and fromPlainText and fromHtml cover the text and encapsulated-HTML cases. I match by role, not by name, and I should confirm each one once more against its signature. That matters most for encodeWithDetectedCharset, which stands in for formatRtf, and getFirstViewData, which stands in for buildRtfBody. Like the old function, the second one must still return null when there is no prebuilt RTF, because the fallback branch depends on that.

Only one spot changes behavior. In the conversion from MailMessage, code page 20866 (KOI8-R) currently makes result.codePage take getWebName(), a string, while every other branch takes getCodePage(), an int. I set it to 1251, the Windows Cyrillic code page, so that the stored code page stays numeric and Cyrillic text can still be mapped. The outer guard that compares the web name is unchanged.

Some renames need a semantic check, not just a compile. isValidSmtpAddress becomes isSmtpAddress in the recipient path guarded by skipEmailValidationOnExchangeAddressCreation. If the new predicate is looser or stricter, the ArgumentException fires in different cases. The TNEF flag moves from converted to modified on getTnefData(). That condition decides whether saving reuses the TNEF path, so the two flags should mean the same thing, which still needs a look. convertFromMailMessage also switches to getTnefData().toMapiMessage(). The Date header cast to ZonedDateTimeValue must still give a getDate() that returns DateTime, or the delivery-time fallback to tempDate behaves differently.

Beyond this class, the helper owners must really expose these members with compatible visibility. MailMessage's getTextEncoding and setTextEncoding becoming public fits calls from here. LinkedResource's override rename has to match the abstract declaration on AttachmentBase. Other callers of the old helper names elsewhere in the project probably need the same retargeting.

Tests should pin down several things. A MailMessage with KOI8-R text encoding converted to MapiMessage should end up with code page 1251. Invalid sender and recipient addresses should still throw. An HTML-only message should still produce compressed RTF under tag 269025538L and a derived plain body. Saving to TNEF and loading it back should round-trip subject and body. Reading transport headers from property text should give a populated header collection with the delivery time taken from the Date header.